Opening a notebook can crash the app. This happens when the user leaves or rotates the screen while the progress dialog is still showing, and the load finishes after the activity is gone. Every open path should behave like the one that already copes with this case.

NotebookOpener starts several loads, and each shows a progress dialog that its observer dismisses in onCompleted. One of these observers already checks ActivityUtils.isActivityDestroyed(activity) before calling dialog.dismiss(). Its comment calls it "this variant". The other two, one using progressDialog and one using dialog, dismiss with no check. If the host activity is destroyed before the load completes, dismissing a dialog attached to a dead window probably throws. That crash comes from those two paths.

I'll copy the existing guard into both onCompleted bodies rather than move dismissal elsewhere, which keeps the three paths consistent. I'll also reword the comment on the guarded observer, since it will no longer be the only variant with the check. The onError handlers likely dismiss too and still need a look. A test should finish the activity mid-load and check that onCompleted neither dismisses nor throws, and that a live activity still gets its dialog dismissed.